The listener-binding actions carry casts that do nothing. They wrap results of the typed `getArg(args, i, Boolean.class)` lookup in an explicit `(Boolean)` before using them in the async or synchronous flag checks. Related bridge classes have the same habit, re-casting values that already have the right static type. The casts add noise, draw redundant-cast warnings from the IDE and the compiler, and suggest `getArg` returns something untyped when it doesn't. The cleanup should remove them and leave behaviour exactly as it is.

In `ListenerBinder`, several actions work out a flag from an optional trailing argument. These are the layout-change listener, the attach-state listener, the media completion and info listeners, and the broadcast handler. Each does something like `args.size() > 2 && (Boolean) getArg(args, 2, Boolean.class)`. The other bridge code calls `getArg` with a class literal and passes the result straight into typed parameters, such as `AdColony.setRewardListener` and the `RewardListenerWrapper` constructor, once the cast is gone. So `getArg` is probably generic over its class argument and already returns `Boolean` here. That makes the `(Boolean)` redundant, and the value still auto-unboxes inside the `&&`.

Removing the cast is the whole fix. I'm leaving the semantics alone. The size check still short-circuits ahead of the lookup, so a missing argument still yields false. A present but null argument would still throw on unboxing, as it already does now. Swapping in `Boolean.TRUE.equals(...)` would quietly change that null behaviour, and that goes beyond a cleanup. The `try`/`catch` blocks and their fallback paths stay untouched.

The same tidy-up has to happen beside this class. In the AdColony bridge, the `(AdColonyRewardListener)` casts on `getArg` results go. In `VungleAdapterBase`, locals already declared as `Advertisement` or `Placement` are being cast to their own type again before calls like `getAdMarketId`, `getCampaign`, `getDownloadableUrls` and `isIncentivized`. I'll keep the one needed cast from `args.get(0)`, since it's raw `Object`. I should still check for other call sites that wrap `getArg` in a matching cast. No new test is really needed because the bytecode behaviour is unchanged. If anything, an existing test should confirm that each listener action with a trailing `true`, a trailing `false`, or no trailing argument still picks the same sync or async path.